Three retailer report screens get stuck or show stale data after a hiccup. If Recharge Report is opened offline and the user pulls to refresh once the connection is back, the first page loads twice and paging goes wrong. A complaints page that fails with a server error stops the list from ever asking for that page again. A failed Operators Margin search leaves the previous results on screen. Loaders can also stay up when a page comes back empty. After a failure or a refresh, each list should show only what the server actually returned and keep paging normally.

I start with the recharge history fragment. The refresh listener clears rechargeList and resets pageIndex to 0, but it never tells the adapter. The rows the user sees no longer match the list behind them. Further down, one branch turns off the swipe spinner and issues the refresh request. Right after it comes a separate `if (request_for.contentEquals("default"))`, which shows the progress loader and calls get_Report again. When request_for is "default", which I expect after opening the screen offline, both branches run. The first page is requested twice, so duplicate rows arrive and the page counter is pushed forward. Making the default branch an else-if leaves each path to make one request. Calling runAdapter right after the clear shows the emptied list at once.

The same fragment has a second gap. The comment says runAdapter is what dismisses the loaders, and it only runs when rechargeList has rows. If a page comes back empty, progressloader and progessbar are never dismissed. I add an else branch in both paging paths that cancels the loader and hides the bar. I considered calling runAdapter unconditionally, but the existing guard is there on purpose, and dismissing the loaders directly is the smaller change. The search onResponse clears the list the same way, so it also gets a runAdapter call right after the clear. That way a "Fail" answer shows an empty list with no loader left up.

In complaint_list_retailer the `loading` flag is the gate for paging. The scroll listener sets it to false before a request, and only onResponse sets it back to true. onError cancels the loader and hides loadingLayout, but it leaves `loading` false. After one failed page the list never asks again. onError needs to set `complaint_list_retailer.this.loading = true` too, and the field's doc comment should say so. The qualified name matters because inside the anonymous listener a bare `loading` is easy to misread.

In operators_commission the search click clears commissionRows but does not notify the adapter. If the next request fails, nothing repopulates or refreshes the list, and the old operator rows stay visible. Calling notifyDataSetChanged on rv's adapter right after the clear, when the adapter exists, shows the cleared state before any answer arrives. A success then fills the list again and a failure leaves it empty. The null check covers the first search, before any adapter has been set.

For tests in ReportsTest I need a way to make one backend action throw. A small helper that registers a handler for the action that raises an exception does it. The recharge test signs in, sets the active network to null, opens Recharge Report, and waits for "No Internet Connection". It then restores the network, grabs the SwipeRefreshLayout's listener by reflection and fires it. It expects 10 rows, then 14 after scrolling to the end, which shows the first page landed only once. The complaints test seeds 12 complaints and waits for the first 10 rows. It makes complaint_retailer fail, scrolls to the end and waits for loadingLayout to hide. Then it scrolls up and down again and asserts that the loading layout is visible once more.

For Operators Margin I extend the existing test. It does a successful search that fills the rows, then makes commission_details fail, searches again, and waits until "Jio" is gone from the screen. The anonymous Callable reads `dashboard`, so that local has to become final.